Tapping the post header, the search bar's close button or the title text on the simple post screen fires the wrong actions: copy product link, share and report. The header should open the post, the close button should close the search and the title should clear it.

In SimplePostBinding.onClick, each click source id dispatches a PostActions value to the UsersViewModel when it isn't null. Today id 4 sends CopyProductLink, id 3 sends Share and id 2 sends Report. Those look like actions for a post options menu that got wired onto this layout's views. Id 1 is the back button, and I'm not touching its case. The fix is to keep the switch and the null guard and only change which action each case dispatches: OpenPost for 4, CloseSearch for 3 and ClearSearch for 2. I'll also add a short comment mapping each id to its view, because the bare numbers say nothing.

I still need to check that PostActions defines OpenPost, CloseSearch and ClearSearch as singletons. I also need to check that the view model's reducer handles them, including the empty-query case where tapping the title opens the search. A test should click each source id on a binding with a mocked view model and assert the exact action dispatched. It should also check that nothing is dispatched when the view model is null.